Several group and class screens each carry their own near-identical code for paged, pull-to-refresh lists. Group pictures repeat logic found elsewhere: they unwrap a group reply into its list and treat a missing list as empty. The copies drift apart and are hard to maintain. One shared way of turning a group reply into a page of items is wanted, so the screens behave alike.

Today GroupPicActivity's load builds an anonymous TaskListener<GroupAlbumModel> for GetGroupPicTask. On success it takes result.getList() and passes it on to the caller's listener, substituting a new empty ArrayList when the list is null. On failure it forwards the AlbumConnectException. GroupAlbumActivity is getting exactly this adapter as a package-level static helper, listOf, because its own album loading needs the same null-to-empty unwrapping. So the picture screen should call GroupAlbumActivity.listOf(listener) instead of keeping a private copy. Once that is done, the GroupAlbumModel and ArrayList imports, and the final modifier on the listener parameter, are no longer needed.

I could move the helper into a neutral utility class, but both callers live in the same package and the helper fits GroupAlbumActivity, so a static there is the smallest step. The behaviour to keep is this. A null list still arrives at the listener as an empty list, not null, so the grid's paging does not fail on the first empty group album. Failures still reach onFailed unchanged. A test should feed the adapter a GroupAlbumModel with a null list, one with items, and a failure, and check what the downstream listener receives each time. The task's execute arguments stay the same.